Every screen that calls ShowItertitial starts its own interstitial timer, and none of them is ever stopped. After moving between screens, the ticks stack up and interstitials fire more often than PERIOD_INTERSITIAL intends. Only one running timer should remain at any time, belonging to the latest screen.

Right now ShowItertitial sets cnt and makes a local Timer t. It schedules mTimer on it with the first tick after 1000*60*2 ms and then a tick every PERIOD_INTERSITIAL ms. The reference is dropped straight away, so no later call can cancel it. The existing comment already says that calling twice doubles the ticks. I will keep the timer in a static field, because each screen probably builds its own AdsGoogle and only a static field lets a later instance reach the earlier Timer. A new call cancels the old timer if one exists, then starts a fresh one. A per-instance field would not stop timers held by other instances. The schedule itself stays the same.

In MainActivityTest, after the dialog check, the test reads the timer field, launches again, and expects scheduling on the old Timer to throw IllegalStateException. That is what a cancelled Timer does, and it proves the old timer was cancelled and not merely replaced.